The duplicate-provider check in KickoffIntentFactory builds its error message through StringOutlines.concat, an unclear helper imported from androidx.activity. The file should not depend on it. The message should be built with the standard library and keep the same text, so that duplicate providers still fail with a clear IllegalArgumentException.

When the loop over providers finds a SignInUi.ProviderConfig that is already in configuredProviders, it builds a message and throws IllegalArgumentException. The message is built with StringOutlines.concat, from an androidx.activity import that I can't explain and that this class has no reason to use. I want the call gone and the import dropped. String.join with an empty delimiter takes CharSequence varargs, so it accepts the existing StringBuilder, providerId and the trailing literal unchanged. The output stays "Each provider can only be set once. " followed by the id and " was set twice." Plain concatenation would also work, but join is the smallest edit.

String.join needs Java 8 APIs, so I still need to check that the project's minimum Android level or desugaring supports it. If providerId were null, join would probably print "null" rather than crash. A test should pass the same provider twice and check both the exception type and the exact message.